When package lists are reloaded, the always-allowed, dialer and SMS package sets are briefly empty, because each one is cleared before it is refilled. Anything that reads them during a reload can wrongly see a package as missing. A failed SMS query also leaves that set empty. Reloading should keep entries that are still valid present at every moment. A failed SMS lookup should be logged and should leave the previous contents alone.

Right now `reloadPackages` empties `alwaysAllowedPackages` and `dialerPackages` with `clear()` and then calls `addAll` with the fresh list. For SMS it clears `smsPackages` before the query even runs. If the query throws, the catch turns the result into `emptyList()`, so the set stays empty. A reader that runs between the clear and the refill sees nothing, even for packages that are in both the old and new lists.

I'll reverse the order: `addAll(packages)` first, then `retainAll(packages)`. Entries present in both lists then never disappear. New ones appear before stale ones are dropped, and the two steps together still leave each set equal to the new list. A full swap would need a different container or reassignment, and these look like shared mutable sets, so updating them in place is the smaller step.

For SMS, the catch should log through `GNCSCoreUtil.logException` and `return@run`, so the old contents stay put. The local `smsPackages` still shadows the property, so the set itself is reached as `this.smsPackages`.

Tests should check that a reload leaves each set equal to the new list, that removed packages are gone, and that a throwing SMS query keeps the previous entries.